The nearby-visibility toggle in privacy settings flips locally even when the server declines the update without throwing an error. The toggle should change only when the server confirms success. Otherwise the UI shows a privacy state that was never saved.

Right now `updateNearbyPrivacy` calls `updatePrivacySettings` on the auth API and ignores the return value. It then copies `nearbyEnabled` into `privacySettingsState`. The catch block covers thrown exceptions, but a response that comes back normally and reports failure still counts as success. The user sees the toggle move while the server keeps the old value. The response object apparently carries a `success` flag, so I'll check it. If it is false, I'll return early before touching the state. This keeps the existing try/catch and the "update only after the request succeeds" rule. I prefer this to throwing on failure, which would send refusals through the exception path for no gain.

Probably other callers of `updatePrivacySettings` have the same gap, and those still need a look. Tests should use a fake API and check three cases. A success response should update the state. A failure response should leave it unchanged. A thrown exception should also leave it unchanged.